Several screens call EventBus with short, unclear method names such as getDefault().t(...), getDefault().q(...) and f().q(...) to send SelectPwEvent, RefreshDiamondEvent, SendEvent and similar events. These calls should use the normal EventBus API so the code builds against the standard library and the delivery behaviour is clear to readers.

In UserMessageAct, tapping a banner line calls EventBus.getDefault().t(new SelectPwEvent()) and then finish(). The diamond refresh for male users calls getDefault().q(new RefreshDiamondEvent()). Other classes use f() in place of getDefault(). These names probably do not exist on the standard EventBus class, so the calls need the real API. From the usage, q looks like an ordinary post. t is paired with finish() whenever it sends SelectPwEvent, so the event has to outlive this screen and reach a receiver that may register only later. For that reason I map t to postSticky and q to post, and keep every other line as it is, including the UserManager.isMale() guard.

Other call sites need the same mapping: P2PMsgFg, the recharge activities, UserAlbumAct, the bottle and game classes, and NERTCVideoCallImpl. Some other files are still to check. A receiver that takes a sticky SelectPwEvent probably has to remove it after handling it, and I still need to confirm that. A test should check that the banner click leaves a sticky SelectPwEvent in place after the activity finishes. It should also check that only male users trigger a single, non-sticky RefreshDiamondEvent.